The test classes for the app's screens are still tagged with job identifiers from an old work breakdown, such as "FI-17 .. FI-25", "SC-01 .. SC-04" and "ST-03". These appear in class Javadoc summaries and in dashed banner comments between test groups. The codes mean nothing to a reader who never saw that breakdown, and they will drift as tests move. I want these suites to describe themselves only by the features they cover, with no leftover job codes, so that the comments stay meaningful on their own.

In Find2JobsTest the class Javadoc opens with "Jobs FI-17 .. FI-25:" and then lists the real content: brands, brand goods, the logistics hub and its shipper and carrier screens. Further down, dashed banner comments such as "FI-17, FI-18", "FI-19" and so on through "FI-25" split the test methods into groups. The banners carry no description, only the code. The test methods and helpers already have descriptive names, like brandsSearchTagsPageAndShare, logisticsHubFromMeTab and excellentCarriers. Some helpers, such as pick and apply, also have their own Javadoc. So the codes add nothing except a dependency on an outside numbering.

I could rename each banner into a short feature heading. That would only repeat the method names next to it, so I would rather drop the banners completely. The Javadoc keeps its feature list with just the "Jobs FI-.." prefix removed, which is what the Javadoc says once the code is taken off. Where a banner sits between a helper's Javadoc block and the previous method, I need to delete it together with the blank line next to it. Exactly one blank line should stay between members, and no Javadoc should end up orphaned or glued to the wrong member.

The same treatment applies to the sibling suites: Find2MemberJobsTest with FI-26..31, ScoreJobsTest, CircleJobsTest, SupplyEventJobsTest, FindJobsTest, and HomeJobsTest with its ST and HO banners. Each gets its class summary rewritten to the feature list, and any banners go. SupplyEventJobsTest's summary would then read "Supply-demand and event jobs". There the word "jobs" is plain English, not a code, so it is fine to keep. I should also search the rest of the test tree for any remaining FI-, SC-, ST- or HO- references, since other files may carry them too.

This is comment-only work, so test behaviour must not change at all. The thing to confirm is that every suite compiles and the same tests run and pass as before. A final search for the job-code patterns should come back empty, which shows none were missed.